The auspicious-day search in MSearchDay has some needless clutter. A local copy of the adjusted display year exists only to be passed to the header format. A two-element array is allocated on every loop pass just to mirror strXiang. The day increment casts a literal to double. The code should read more plainly and allocate less, while output and matching results stay exactly as they are.

When building the header string, the code adjusts tyear so that year 0 is skipped (values at or below zero are shifted down by one). It then copies the result into iYear and passes that copy to String.format. The copy adds nothing, so I can pass tyear directly. Inside the per-event loop, a fresh String[2] named sEvent is allocated each pass. Its elements are assigned from strXiang[1] and strXiang[0], and then it is only read with indexOf. Checking strXiang[0] and strXiang[1] directly gives the same results and avoids the allocation. I keep the order of the two checks and their conditions intact: the event is cleared if it appears in strXiang[1], and cleared if it is missing from strXiang[0]. That keeps bIsYi's meaning the same, including when both conditions hold. The day step adds a double-cast 1 to dDate. Plain integer 1 promotes to double anyway, so dropping the cast changes nothing.

None of this should change behaviour. A regression test should run the search for a fixed input and compare m_strOut against the current output. It should cover a non-positive year, to pin down the skipped-zero display, and an event listed in both strXiang entries, which must still be rejected.